When a download ends with an unsuccessful HTTP response, the URL seems to stay marked as downloading. Later requests for the same file may then be ignored or never finish. A failed response should clear that state so the file can be fetched again. Separately, the exception path's diagnosis report has to match the reporter's updated event type.

In the download task, a response that is not successful is logged with its code and message, and then `notifyDownloadFailed(src, DownloadListener2.ERROR_CANCELLED)` is called. Nothing in that branch takes `src` out of the collection returned by `getDownloadingUrls(DownloadManager2.this)`. If the manager checks that collection before starting a download, which seems likely, the URL stays stuck after one bad response. So I remove `src` from the collection before notifying listeners. That order matters: a listener that retries from inside its failure callback should find the URL free. I am not changing the exception branch's cleanup here. Whether that branch, or the success branch, removes the URL elsewhere still needs a look.

The other fix is small. `DiagnosisReporter.report` now takes a `DiagnosisEvent`, and `DiagnosisEvent.create(step, Throwable)` exists. The catch block that reports `KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE` has to build that type and no longer use `DiagnosisLogger.create`. A test should mock a non-success response, then check that the listener gets `ERROR_CANCELLED` and that a second request for the same URL actually starts.